The generated-style binding classes for our rows and cards no longer compile against the stock androidx data binding library. They compute their view array before calling the superclass constructor, call helper and override methods under short names the library does not declare, and set text through a local adapter class. I want the age-config row binding to build and behave the same with the standard library, like its sibling bindings.

Today the public constructor of AgeConfigBindingImpl calls `m(__bindingComponent, root, 5, viewIdMap)` to fill a local array and only then calls `super`. Java does not allow that, because the superclass call must come first. I can't move the array lookup into the `super` arguments three times, since each call would map the views again. The usual fix is to delegate with `this(...)` to a private constructor that takes the `Object[] bindings` as a parameter. That constructor passes slots 1, 3 and 2 as iconLeft, iconRight and titleText to `super`. The mapping call becomes `mapBindings` with the slot count of 5 kept, `null` for includes and `viewIdMap` unchanged. The override `n(int, int, Object)` has an unclear name and argument order that match nothing in `ViewDataBinding`. It should be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and it still returns false.

The title text goes through `TextBindingAdapters.setText`, a class I'm replacing with androidx's `TextViewBindingAdapter.setText`. I need to check that the stock adapter handles a null `TITLE_TEXT` the way we expect. The same three fixes apply to MediaCardBindingImpl, TextEntryBinding, BlockTextBinding and UrlBlockBinding, and probably to other bindings as well. A test should confirm that the class compiles, that inflation sets the tags of the views to null and binds the right views to the right slots, and that the title text appears.